The snapshot list in the data view is still built on the old snapshot download table. It uses the legacy bean form for editing and the old bean table. The rest of the data views run on the shared selector framework, so this one behaves differently. Renaming a snapshot file should persist to the server, deleting should remove it, filtering by type and downloading should keep working, and the view should be consistent with the other selectors.

Today SnapshotSelector extends SnapshotDownloadTable. Its edit form comes from createEditForm as a BeanForm, and its table setup takes a BeanHtmlTable. existsOnServer returns the bean unchanged and is marked as an override of the parent's hook. I want it to sit on AbstractFileDownloadSelector<SnapshotFile> instead. That generic file-download selector already handles links and temp-file downloads for other views, so reusing it is better than keeping a separate snapshot-only table alive.

Moving over means the types follow. createEditForm returns a SimpleItemContainer<SnapshotFile>, so SnapshotFileEditor has to extend SimpleItemContainer. setupTable takes a SelectorHtmlTable. existsOnServer probably no longer overrides anything in the new parent, so its @Override has to go, though the method itself stays. The base classes need some work too. In AbstractFileDownloadSelector, getSnapshotFileOf should treat a row that is itself a SnapshotFile as its own file, and saveItem should save an edited file through the file service. In AbstractSelector, addBean should call saveItem when the bean is already in the container and the selector is downloadable, instead of only marking the bean as changed. Without that, a rename would never reach the server. configureColumns should forward to setupTable for selector tables, so my column headers such as "dateCreated" → "Date" still apply.

A UI test should open the snapshot files view for a group. It should check the listed names and that the type filter narrows the list, and that the download link's filename and content are correct. It should rename a file through the edit action and confirm the server holds the new name. It should also delete a file and confirm the server no longer has it.